When the desktop area of the Melvelor frame is resized, the south and east strip bounds stay at the values computed at startup. The main frame bounds follow the new desktop size, but the bottom strip and the right-hand strip keep their old positions and sizes. Anything laid out from those bounds ends up misplaced or clipped after the window changes size. The south and east bounds should always match the current desktop dimensions, both at startup and after every resize, using the same layout rules as today.

Right now the south and east rectangles are computed exactly once, during frame setup. The south strip starts at frameBarBounds.width. It sits 100 above the header panel's preferred height, measured up from the bottom of desk. It is 100 high, and its width is the desk width minus 152. The east strip is 152 wide along the right edge and runs the full desk height. Both go into frameBounds. The desktop's resize handling already resets windowContentPane and calls frameBounds.setFrameBoundsRectangle with the new desk size, but it never touches the south or east rectangles. So after a resize they describe a desk that no longer exists.

The simplest fix is to move the two computations into one private helper that takes the desk container. I call it from the existing setup spot and also from the resize handler, right after the frame bounds rectangle is updated. I could duplicate the arithmetic inside the resize callback, but the 100/152 constants and the header-height dependency would then live in two places and drift apart. One helper keeps the layout rule in one spot. The existing explanatory comment, including the 1064x880 example, moves with it.

Edge cases: the helper reads melvelorHeaderPanel's preferred size through readAdmitNullValue. If that can return null, the resize path now hits it too, so it needs a look. It probably already holds a value by the time setup reaches this point. The resize handler runs from a listener registered before the setup call, so a resize could fire before frameBarBounds and the header panel are ready. I should check the initialization order. The headerSizeListener might also need to refresh the south strip when the header height changes. I leave that as is for now but note it.

A test should resize the desk and assert two things. The south rectangle's y equals the new height minus 100 minus the header height, and its width equals the new width minus 152. The east rectangle's x equals the new width minus 152, and its height equals the new desk height. It should also check that the initial values are unchanged, for example y=700 and width 912 for a 1064x880 desk with an 80-high header.